Several browse tests repeat the same steps: restarting the app with a fresh music service connection, and faking the host download manager finishing a download and announcing it. Each copy has to be kept right by hand. Move these steps into the shared test base so every test restarts and completes downloads the same way.

FavouritesTest simulates a new start inline. It closes the scenario, re-initialises MusicServiceConnectionManager with a ComponentName for MusicService, and calls startApp again. BrowseRulesTest does the same. It and DownloadsTest also each keep their own spinner matcher, look up the DownloadManager shadow, read the download id from downloaderStatusForPodcasts, write the destination file, mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE by hand. Since every one of these classes extends BrowseTest, that base is the natural home for restartApp, downloads, spinners, downloadId, finishDownload and announceDownloadComplete. finishDownload returns the file because DownloadsTest needs it later.

In FavouritesTest this means the restart collapses to a single call. The ComponentName, MusicServiceConnectionManager and MusicService imports then become unused and can go. The restart must keep the same order as before: close the scenario, then init, then start. Otherwise the app would not read its persisted favourites on the fresh connection. The existing check that "Dalga FM" appears after restart still covers this, so no new test is needed.